When the player starts checkout from the play screen, the screen decides on its own whether age verification must come first. That decision should come from the play view model as a one-time signal, so it is not replayed. Building a product order should also work when no session id is available.

Right now PlayViewModel exposes errorEvent and a sessionId property. buildProductOrder takes a non-null String sessionId and passes it to productOrderRepository.createProductOrder along with the collected ticket numbers and ticketCount.value!!, so it still throws when ticketCount is null. Nothing in the view model tells the screen when checkout begins. I'll add a checkout action that publishes isAgeVerificationRequired() on an EventLiveData<Boolean>. An event fits better than a plain MutableLiveData because a plain value would fire again after recreation and could reopen the verification flow. I'll also add a String event for a url that is opened with a one-time token. Its name, titleText, is unclear for that purpose, so its KDoc has to carry the meaning.

Making sessionId nullable only compiles if createProductOrder accepts a null, so I need to check that. The activity then has to observe both events. Tests should pin three things: the checkout event carries exactly what isAgeVerificationRequired returns, a null session id is passed through unchanged, and a null ticketCount still throws.